The search result model classes and other business-object models mark their fields with the unclearly named annotations `r6.a_2` and `r6.c_2`. These should be Gson's standard `@Expose` and `@SerializedName` annotations, so that anyone reading or maintaining the models can see plainly how each field maps to its JSON key, such as "Contents" or "MatchFound". The JSON field names must stay the same.

Right now `DocumentSkysiteSearch` and its inner `Content` class annotate `contents`, `matchFound`, `isPasswordProtected`, `content` and `pageNumber` with `@a_2` and `@c_2(value = ...)`, imported from `r6`. From how they are used, `a_2` probably plays the role of an expose marker and `c_2` a serialized-name marker that carries the JSON key. I still need to confirm that against the `r6` types before replacing them. The names say nothing, and the same pattern appears in `SkysitePhotoSearch`, `SkysiteAlbumsSearch`, `FolderSkysiteSearch`, `ProjectSettings`, `ProjectStorage`, `Backup`, `Attribute` and others, so I will swap the imports everywhere together. A few files left on `r6` would keep the mix that makes the models hard to read.

The key strings must not change: "Contents", "MatchFound", "IsPasswordProtected", "Content", "PageNumber". The only change is which annotation carries them. `Content` is a non-static inner class, so how Gson builds it may need a check. That behavior depends on the inner class, not the annotation, and I am leaving it alone. A test should deserialize a sample search JSON into `DocumentSkysiteSearch` and check that every field, including the nested contents, is populated. If the Gson instance uses expose-only filtering, the test should also confirm that exposed fields are still included.